On the profile edit screen, the area spinner shows the wrong area, one entry off from what the player registered with. Saving the form then stores an area one higher than what was picked. The edit screen should select and save area codes the same way the role creation form registers them, so a player's area stays consistent.

The screen now treats the stored area as 1-based. When it loads the player, it calls setSelection(area_index - 1). In onItemSelected it stores position + 1 back into area_index. The comments assume server areas start at 1. The role form probably registers the raw spinner position as the area code. If so, a newly created player with area 0 would get selection -1, and every other player would land one entry early. Saving would then store one more than the picked position each time. I still need to check how the role form writes the area, but the symptom fits.

I prefer to match that convention here, with setSelection(area_index) and area_index = (short) position. The other option is changing registration and migrating stored data, which is riskier. A test should load a player with area 0 and with the last index, check the selected item, then save without changes and confirm getArea returns the same value.